The premium sound picker dialog's content does not build or run against the project's current helpers. It lists sound indices through a collection helper and a range type, wraps its content lambda through a factory, and applies the theme through a call that no longer matches the rest of the code. The dialog should again show every sound as a row, with indices matching the positions in soundResources, inside the app theme. The group key must stay stable across recompositions.

Right now ComposeContentLambda has two branches. One checks sounds, then calls ViewModelUtils.soundPicker with a list built by CollectionUtils.toList over an IndexRange from 0 to sounds.length - 1. It also passes the dialog's selectedIndex and two SoundSelectLambda instances (0 and 1). If it cannot run, it skips to the group end. The other branch wraps a new ComposeContentLambda through LambdaFactory.wrap with key -1609032864 and hands that to PrefsHelper.applyTheme. The helpers elsewhere are consolidating: ViewModelUtils now holds soundPicker and soundItem, and ClickGuard and KotlinChecks forward to ComposeUtils. So this file should use the same utilities instead of the older ones.

I'll use kotlin.collections.CollectionsKt.toList over kotlin.ranges.IntRange. The range stays inclusive from 0 to sounds.length - 1, so the list holds one index per sound and lines up with soundResources. An empty sounds array yields an empty range, which is fine. For the wrapper I'll call ComposeUtils.composableLambda with the same key, -1609032864. Changing that number would break group identity across recompositions. The theme call becomes PrefsHelper.themed with the same null arguments and the same flags, 3072 and 7. I still need to check that themed exists there with that signature. I also need to check how the ComposeContext cast lines up with the Composer parameter that soundPicker takes.

A test should open the dialog with a few sounds and check three things. The picker should receive indices 0 through length-1 in order. The initial selection should equal selectedIndex. Preview and confirm should reach the right SoundSelectLambda variants.